Some files call two helpers under names that this support class does not provide yet. One joins three strings into one. The other runs a content lambda with its changed flags and then closes the current composer group, either as a node or as a plain group. Until both exist under the expected names, those files cannot compile.

Today ComposeSupport holds only the key hash helpers. applyKeyHash is Spacer.update with the key hash setter and the key hash step, and storeKeyHash writes the hash when the caller found it changed. Other files now expect two more static helpers by name. One is a three-string join. The other is a call that invokes a ComposableFunction with the composer and changed flags and then ends the group. I will add them here rather than spreading small shims around, because this class already gathers helpers under the names callers use. The header comment should be widened to describe all four.

For invokeContent, the order matters. The content runs first with the passed composer and changed value. Only after that does composer.q(isNode) close the group, so the group ends after whatever the lambda emits. Argument order follows the callers: changed, content, composer, isNode. concat is plain string concatenation, so null arguments become "null". A test should check that concat joins the three strings in order. It should also check that invokeContent calls the lambda with the given changed flags before q, and passes isNode through unchanged.